In the comments screen, the back button's view binding is the only one that uses the bare `R` class. The others use the app's fully qualified resource class, so it can resolve to the wrong class. Also, when a posted comment is confirmed, the confirmed comment should reliably replace its pending copy.

In `CommentsActivity`, every `@BindView` uses `net.fenvizo.favorapp.R.id...` except the one for `back`, which uses plain `R.id.back`. If the imported `R` is not the app's own resource class, that binding points at a different id or fails to build. Qualifying it the same way as `commentsList` and the rest fixes this with no import juggling. Switching the import instead could disturb other `R` uses in the file, and I have not checked those.

In `onCommentPostSuccessfully`, `listOf(position)` is fetched before `findSent(position, comment.getCltmsgid())` looks up the pending item. The code then calls `list.indexOf(shown)` and `list.set`. If `findSent` changes or re-creates the list held for that position, the reference taken earlier is probably stale. Then `indexOf` could return -1 and `set` would throw. I still need to confirm what these helpers do. Taking the list after the lookup keeps both in step. A test should post a comment and check that the pending entry is replaced in place with status 1.